Several view references in the app have unclear or placeholder names. Examples are `new_` in the note list's view holder, `findViewById` in the delete tip dialog, `inflate` for a tab view, and abbreviations like `del`/`delall`. They read badly and slow down anyone maintaining the code. Rename them to descriptive names without changing behaviour.

In `NoteViewHolder`, the "new" label view bound to `R.id.tv_new` is held in a field called `new_`. The trailing underscore is probably there to avoid the `new` keyword, but it says nothing about what the view is. The bind logic makes it `VISIBLE` when `pos==1` (the first note after the add cell) and `INVISIBLE` otherwise. A comment above the visible branch only restates that it sets label visibility. I'll rename the field to `newLabel`, update both branches, and drop the redundant comment. The new name makes the code self-explanatory. I also need to check the leftover indentation on that line.

This is a pure rename, so the visibility logic and the `pos==1` check stay untouched. The same cleanup goes into `DeleteTipDialog` (`tvTip`), `HomeFragment` (`tabView`) and `NoteFragment` (`delete`, `deleteAll`). No behaviour changes, so no new test is needed. The build compiling is enough.